The goods detail screen still wires its callbacks and reads goods data through Java-style setter and getter calls. Examples are the adapter's add-to-cart listener, the purchase dialog's confirm callback and the detail's author. The adapter, dialog and detail model are moving to idiomatic Kotlin properties, so this screen needs to follow along and keep behaving exactly as before.

Right now GoodsDetailActivity calls adapter.setOnAddToCart with a lambda that forwards the item id to viewModel.addToCart. Both the add-to-cart and purchase buttons create a PurchaseDialog and register their confirm handlers through dialog.setOnConfirm. The author is read with data.getAuthor(). The adapter, the dialog and the detail model are probably being rewritten to expose these as Kotlin properties: a settable onAddToCart, a settable onConfirm, and an author property. Once that happens the old setter and getter calls stop compiling, so I switch to plain property assignment and property access. I could add shim setter methods to keep the old call sites, but they would just duplicate the properties, so I update the callers instead.

The bodies of the callbacks stay untouched. Both confirm handlers still do nothing while detail is null, and the author layout is still hidden when author is null or empty. Its text still falls back to an empty string. Other callers of these APIs elsewhere in the project still need a look. A test should check that confirming before the detail loads is a no-op, and that a null or empty author hides the author row.